A product whose price has no dot, such as "39", or has more than one dot, shows nothing in the price area of the product list, or keeps a price left over from a recycled row. Such prices should appear whole, with the small part blank, so every product shows what it costs.

Right now convert splits item.price on a literal dot. It writes tv_price_big and tv_price_small only when the split gives exactly two parts, and clears both when the price is null or empty. Any other non-empty price, a whole number like "39" or a string with several dots, falls through without touching either view. Because the holders are reused by the adapter, the row then probably shows whatever the previous product left there, or the layout default.

I'll add an else branch to the length check. It puts the raw item.price into tv_price_big and an empty string into tv_price_small. That way each path writes both views. I'm not changing the parsing itself, since "12.50" must still render as "12." and "50". A price ending in a dot, like "12.", splits into one part and is now shown whole too. The same split logic appears in the other product adapters, so they need the same branch, and the comment has to describe the new behaviour. A test should seed a dotless price such as "39" and check that the big view reads "39" and the small view reads "".